Video resource cards in the feed fail when their presenter is built, because the app's dependency component offers no way to inject this presenter. The presenter still needs its playlist, video progress, adult-content, view and analytics managers. They should come from the Koin container the app now uses, so video cards open and track progress as before.

Right now the `VideoResourcePresenter` `init` block casts `RtApp.component` to `AppComponent` and calls `inject(this)`. The component has no inject method for this presenter, so nothing fills `playlistManager`, `videoProgressManager`, `isAdultManager`, `viewManager` or `analitycsManager`. I could add an inject method to `AppComponent` instead. But the managers are being resolved from Koin, and `CardPresenter` and `ProfileCellPresenter` are moving the same way. So I give this presenter a private method that pulls each manager from `GlobalContext.get()` and call it from `init`. That keeps construction self-contained, like the other presenters. The fields and their `@Inject` markers can stay as they are.

Koin must be started before any presenter is created, and it must define every one of these five types. If not, `get()` throws at construction, which at least fails early. I also drop `override` from `videoDuration`, probably because the contract it overrode no longer declares it. I still need to check callers that reach it through that interface. A test should build the presenter against a Koin module providing all five managers and check that each field is set. It should also pin that `videoDuration` returns 0 when the feed item is not a `DefaultFeedItem`.